The helper classes around Best_SelectActivity use placeholder parameter names such as paramMyActivity, paramView, paramMessage, localRandom and tempIt. These names hide what each value is and make the listeners, handler and tasks harder to read and maintain. Rename them to plain, descriptive names without changing any behavior.

In SelectInterstitialListenerOne both constructors take a Best_SelectActivity called paramMyActivity. The one-argument constructor passes it on with Best_TestActivity.class, and the two-argument one stores it in the final field activity. The name says nothing useful and does not match the field it fills. I will rename the parameter to activity so it matches the field. In the two-argument constructor the field assignment already goes through this.activity, so the same name causes no shadowing problem.

The same placeholder names run through the sibling classes: TestButtonListener, LeaderboardListener, TopLayoutClickListener, LeftLayoutClickListener, SelectInterstitialListenerTwo, SelectHandler, BottomAdapter and the two word-selection tasks. I will rename them all together so the set reads the same way. Where a super or this call passes the argument along, that call has to change with it. Behavior must not change. This is a pure rename, so the existing behavior tests are enough and a compile of every touched class is the real check.